Deserializing IMA DAI settings from JSON fails when "adTagParameters" is present but is an empty object. An empty parameters object is a legitimate input. It should yield an empty parameter map instead of breaking the whole settings parse.

When the JSON has KEY_AD_TAG_PARAMETERS, the helper creates a new HashMap. It then iterates over adTagParamsJson.names(), reading each key and its string value. names() returns null for an empty JSONObject, so the loop's keys.length() call dereferences null and throws. The existing comment even admits that an empty "adTagParameters" fails. I want an empty object to produce an empty, non-null map. Wrapping the loop in an if would work. Folding a null check on keys into the loop condition is smaller and keeps the structure unchanged, so I'll do that and rewrite the comment to state the new behavior.

Everything else should behave as before. A missing key still skips this block entirely, and a non-string value still makes getString throw. Tests should check three cases: an empty "adTagParameters" deserializes to an empty map, not null; a populated object still round-trips; and a non-string value still fails.